The pay web dialog sends its "user info changed" notice through a separate dispatcher and imports AppUtils2 from an old package path. The rest of the app is moving to one EventBus and one AppUtils2 location. Until the dialog follows, subscribers may never see its refresh after a successful payment.

Today PayWebDialog imports AppUtils2 from app.ringtone.core.util. It posts EB_UpdateUserInfo(true) through EventDispatcher.getInstance().dispatch. It does this in two places: the success branch that sets the "开通成功！" title and finishes the LoginMobileAfterActivity.PayResultListener's activity, and the dismiss path. The payment screens and the new login screen all post and subscribe on org.greenrobot.eventbus.EventBus, and they import AppUtils2 from app.util. Probably the user-info subscribers now sit only on EventBus, so a dispatch through the other channel would go unheard. That would leave membership state stale after a payment made in this dialog.

I could bridge EventDispatcher to EventBus, but that keeps two channels alive. So I'll swap both calls to EventBus.getDefault().post and point the import at app.util.AppUtils2. Nothing else in the dialog's logic changes. I still need to check that the remaining users of EventDispatcher and the old AppUtils2 path get moved too. A test should register an EventBus subscriber and confirm that both the success path and the dismiss path deliver EB_UpdateUserInfo.